Several Robolectric tests that talk to the local stub server each carry a private copy of the same form-POST helper. GroupsTabTest, ChapterEditActivityTest and MoreSettingPagesTest all encode fields, open a connection, write the body and read the reply. The copies have already drifted. The tests should share one way to post setup requests to the stub server, so that a fix in one place reaches every test.

In GroupsTabTest, a private post(path, fields...) builds a URL-encoded body from alternating name/value pairs. It opens an HttpURLConnection to server.url() plus the path, sets POST and the form content type, writes the body and drains the response without using it. ChapterEditActivityTest has nearly the same method but parses the reply as a JsonObject. MoreSettingPagesTest's version never calls setRequestMethod, encodes with the Charset overload, and reads through its own read helper. That means three slightly different copies of one job, and their only real dependency is the stub server's URL.

The helper belongs on the stub server object itself, as a post that returns the parsed JsonObject. The other two tests need that return value, and GroupsTabTest can simply ignore it. I'm not keeping per-test wrappers around a static utility, because each test already holds server. In GroupsTabTest the e_saveGroup call becomes server.post and the private method goes away. After that, the URLEncoder, HttpURLConnection, stream and charset imports are probably unused and need a check. The shared method has to send fields in pairs, encode values as UTF-8, and propagate failures as exceptions. The existing group-creation assertions should still pass against it, which confirms the setup request reaches the server.